The mobile verification screen for users who are not signed in no longer builds against the current shared base activity and sign-in result types. It should compile again and behave as before: same tracked page name, same locale sent with code requests, and sign-in responses still handled.

Right now MobileIdentificationActivity overrides `pageName` as a Kotlin property and reads `locale` as a property when it sends the mobile code request. The base activity it extends probably now declares these as functions, because sibling screens like ForgotPasswordActivity and ResetPasswordActivity already move to `getPageName()` and `getLocale()`. A property override does not match a function, so this screen has to switch to the function forms. Adding a bridging property to the base would only keep two styles alive. The page name text "Mobile verification without sign-in" has to stay exactly the same, since it probably feeds tracking.

`handleResponse` takes `ResponseResult<SignInResult>`, but the flow that feeds it probably emits a nullable `SignInResult` now. So the parameter should accept `SignInResult?`. The Success branch then needs a look, to check that every read of the data copes with null and does not assume a value. A test should pin down three things: the page name string, that the current locale reaches the mobile code call, and that a Success with null data does not crash.